The question-sending fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, so it keeps stale view references such as the message field. The bindings should be released when the view is destroyed, so the old view hierarchy is not retained.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the returned handle. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. In that window `mMessageView` and the other bound fields still point at the dead view tree, which keeps it in memory and lets later code touch detached views. ButterKnife's own way to handle this in fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That is cleaner than nulling each `@BindView` field by hand, which would break as soon as someone adds a field.

I'll store the unbinder in a field, unbind in `onDestroyView` after calling super, then set the field to null. The null check covers the case where the view was never created. Clearing the field stops a second `unbind()` call on the same instance. No other code should need to change, though the `@OnClick` handler and the listener code are worth a look in case anything reaches bound views after destruction. A test should destroy and recreate the fragment's view and check that the bound views refer to the new hierarchy and that the old one is released.